The expert-detail product-list test breaks when the row layout changes. It climbs view parents to a RecyclerView and reads a specific info TextView. The check should instead be that the shown product row carries a formatted kickoff time and play type, and contains no literal "null".

Right now the test waits for "李教练精选", then finds that view and walks up through getParent() until it reaches a child of a RecyclerView. From that row it pulls R.id.info_tv and matches the text exactly against a date, "22:00", a newline and "让球". That ties the test to the view hierarchy and to the info_tv id. If the row is nested differently, or the RecyclerView is not the support one, the loop climbs past the root and fails with no clear reason. Since BstJobs.waitForText returns the displayed text, I can assert on that string directly.

I'll match it with a DOTALL pattern that allows other text before and after "date 22:00\n让球\n". The newline required after 让球 is an extra constraint, and it relies on more text following the play type. I still need to check that waitForText returns the whole screen's text and not only the matched node. The "null" check now covers that returned text rather than the row's texts. The navigation assertion stays the same.